The school payment flow reports its result back to the caller under a request code, and that code is written as the bare number 4833 in many places. The activity, both prices presenters and the success, unavailable and failed screens each repeat it. If one copy drifts, the caller silently stops receiving results. The code should be defined once, in a place shared with the caller, and every screen should use it.

Right now SchoolPaymentActivity calls router.exitWithResult(4833, 0) when no fragment handles the back press. PricesPresenter and PricesFragmentPresenter exit with 4833 and either RESULT_OK or RESULT_CANCELED. PaySuccessFragment and PaymentUnavailableFragment send 4833 with RESULT_OK, and PayFailedFragment sends 4833 with code 1. The number carries no meaning on its own, so the intent is explained only in comments. Whoever listens for the result has to repeat the same literal.

I will reference one shared constant, SchoolpaymentNavigator.PRICES_REQUEST, from the module's api package, which the caller can also use. A private constant in each class would leave the duplication in place. The result codes stay exactly as they are; only the request code becomes a name. The constant's value probably has to remain 4833 so existing listeners keep working, though I still need to check where that is defined and who reads it. A useful test is that backing out of the activity delivers a result under PRICES_REQUEST, and that the success, unavailable and failed screens deliver theirs under it too.